The class that holds a paragraph's own formatting attributes has a name, ParagraphProperties2, that says nothing about what it is. The numeric suffix hints at a leftover second version. The sibling types carry descriptive names such as WordAttrCollection and PropertyCollection2, and the paragraph type does not match them. Anyone reading the node importer, the style collection or the document inserter has to look up what the type is. The type should get a clear name that fits its siblings. Nothing about how documents are imported, merged or rendered should change.

In this file the paragraph attribute type appears in several places. copyListFormat takes a source and a destination attribute set, reads the list id and returns early when it is 0. Otherwise it clones the source list level's paragraph attributes, merges in the destination's, and copies the result onto the destination. The paragraph import path reads getParagraphProperties from both nodes and then calls copyStyleAttribute with key 1000 and copyListFormatting. When there is an attribute collection, it does the same for the revision properties, casting the WordAttrCollection values to the paragraph type. The style comparison builds paragraph properties for both styles and compares them with equalsExcept against Style.unusedFlagsIndex. All of these name ParagraphProperties2.

The problem is the name, not the behaviour. It carries no meaning, and the numeric suffix makes it look like a stopgap. I want to rename the type to ParagraphAttrCollection. That matches WordAttrCollection, which already appears next to it in the revision-props branch. The cast from WordAttrCollection in that branch suggests the paragraph type is probably a specialised attribute collection, so "AttrCollection" describes it better than "Properties".

I am not keeping the old name as a deprecated alias or thin subclass. An alias would keep two names for one concept, and the casts on deepClone results would then work with either name, which leaves the confusion in place. The type is used inside the library, in package-level accessors such as getDefaultParagraphAttributes and in final helper classes. A clean rename across every use is therefore practical. The methods that return or take it, such as getParagraphProperties, setParagraphProperties and buildParaProps, keep their names. Only the type changes, so I do not spread the rename into method names that users or other code may rely on.

The places that need care are the casts. deepClone probably returns a base type, so every cast after a clone has to use the new name. That applies in copyListFormat, in the StyleCollection copy and clone paths, in IndexFieldHelper, DocumentInserter and AutoTextResolver. The same goes for the casts from WordAttrCollection in the revision branch. Any reflection, serialization key or string that spells out the old class name would break quietly. That still needs a search, and so do comments and documentation that mention the old name.

Beyond this file, the rename has to reach StyleCollection: its field accessor, the default-attribute clones, the list and style-index remapping loops, and copyParagraphAttributes. It also has to reach IndexFieldHelper, DocumentInserter, AutoTextResolver, and every other file that declares, casts or imports the type, including the class's own file and its constructor. Missing one file means a compile failure rather than a runtime bug, which makes the sweep easy to check.

No new behaviour is added, so the tests to lean on are the existing ones. Importing nodes across documents should still keep list ids within one document and copy lists into the target otherwise. Revision paragraph properties should still get style and list copying. Style equality via equalsExcept should give the same answers. Appending documents and filling index fields should give the same output as before. A clean build is the main proof. A regression run over import and style-merge tests confirms that the casts still hold at runtime.